Several pair-decoding routines, in both Kotlin and Java sources, call the static helpers of LimitLabelPosition through the dollar-sign name `LimitLine$LimitLabelPosition`; the Kotlin files even need backticks for it. That is a class-file name rather than a source-level reference to a nested class, so these call sites do not read like normal code, probably fail to resolve against the nested declaration, and break the build. I want every one of them to refer to the helpers through the ordinary nested path, the same way in both languages, with decoding behaviour left exactly as it is.

In this configMenuItem routine, each pair of input characters either takes the shift path, where each value has `shift` subtracted, or the table path. The table path looks up a row with Data and a column with GradientCard1 for each character. If the columns match, it moves the rows with GradientCard0. If the rows match, it moves the columns instead. Otherwise it swaps the columns. In every case the final slot comes from GradientDnsDTO, indexed into `table`. All four helpers are called on a type written as the backtick-quoted identifier `LimitLine$LimitLabelPosition`.

The trouble is the name, not the logic. `$` is how nested classes look in compiled form. In Kotlin source, the backticks turn that into one flat identifier, which only resolves if a top-level type by that exact name exists. Since LimitLabelPosition is probably declared inside LimitLine, the reference likely does not bind. The Java files have the same problem without the backticks: parseJSONFileAnalytics and TokenErrorActivity_ make the same calls the same way, and so does TorteTixTransferSimulateDebit in Kotlin.

The fix is to write LimitLine.LimitLabelPosition everywhere. A typealias in Kotlin or a top-level wrapper class named with the `$` would also make things compile. But either one keeps an odd name alive and splits Java and Kotlin callers across two spellings. Using the real nested path puts all callers on one form and lets the compiler check the members directly. I need to confirm that LimitLabelPosition is reachable from these packages, and that LimitLine is imported, or is in the same package, in each file. Whether the nested type needs an explicit import I still have to check per file. I also need to make sure the helpers are static in Java terms; on the Kotlin side that probably means companion members or @JvmStatic. Otherwise the Java calls will not compile under the new spelling.

Nothing else in these bodies should move. The argument order for each helper stays as it is, including the swapped firstColumn and secondColumn in the final branch. The equality checks on columns, then rows, stay in the same order. The `index += 2` stepping stays too. The other changed files have extra flow-counter arithmetic and try blocks around the same calls. Those should be left alone, with only the qualifier replaced. I still need to search the project for any remaining `LimitLine$LimitLabelPosition` text, in source and in any reflection strings, because more files are affected.

For a test, I'd feed the routine inputs that reach each branch once: a pair handled by the shift path, a pair sharing a column, a pair sharing a row, and a pair sharing neither. Then I'd assert the output buffer matches what the routine produces before the rename. The Java and Kotlin callers should give identical results for the same input and key. Beyond that, a clean compile of both source sets is the main thing to pin down.